On the group members screen, if loading the next page of members fails (network error, failed response, or the request being cut short), the page counter still moves forward. The following pull-up then skips a page, so some members never appear. Also, when page one reloads, the list should clear visibly and not keep showing stale rows.

The pull-to-refresh list probably bumps `page` before it fires the getGroupMembers request. When the request fails, `doFailed` and `doError` only call the superclass method and stop the refresh spinners. The first hunk's code path, whose comment says the spinners "would keep spinning", does the same. None of these roll `page` back. The next pull-up therefore asks for page N+1 even though page N never arrived. The fix is to decrement `page` in those three paths and to stop at 1, so a failed first load can't drive it to zero. In `doFailed` and `doError` I check that `flag` is "getGroupMembers", so failures from other requests on this screen leave paging alone. I'm assuming `flag` is the field those callbacks use to identify the request; I still need to confirm that. I prefer this over incrementing only on success, because that would mean finding every place that raises `page`.

Separately, when page 1 succeeds the list is cleared in `groupChatMembers.clear()`, but the adapter isn't told until later, if at all. So I call `notifyDataSetChanged` right after the clear. Tests should pin three things. A failed page-2 load followed by a retry asks for page 2 again. A failed page-1 load leaves `page` at 1. An error from an unrelated request doesn't change `page`.